The timestamp of the last accepted location request lives in AppSettings as a snake_case field, `last_time_request_location`, that any caller can overwrite directly. This is out of step with the project's Kotlin naming. The stored value and the 6-second throttle on `request_location` pushes should behave exactly as they do now.

Right now the FCM handler reads `AppSettings.last_time_request_location` and assigns to it directly. Inside the `request_location` branch it accepts a push only if more than 6 * 1000 ms have passed since that stamp, and it resets the stamp only when it accepts a request. So with requests every 5 s, the ones at 0 s and 10 s run and the one at 5 s is dropped. That behaviour has to stay. The only change is where the value is read and written: reads go through `lastTimeRequestLocation`, and writes go through `setLastTimeRequestLocation`. Writes no longer assign to the property. This probably means the setter is restricted or the value is persisted inside AppSettings.

The AppSettings declaration changes alongside this, so every other reader or writer of the old name needs to move too. I still need to search the project for those. A test should pin the throttle. A request arriving within 6 s of an accepted one is ignored and leaves the stamp unchanged. A request arriving after more than 6 s is accepted and updates the stamp through the setter.